The order course list and several other adapters and screens decide things about image and contract URLs through string helpers with unclear names, `StringsKt__IndentKt.J` and `StringsKt__IndentKt.p`, from a `p2.text` package. Nobody reading the code can tell what they check. I want these checks to use the standard Kotlin string functions, so that the tests are readable and behaviour stays the same: relative covers get the image host, and blank agreement URLs hide the contract button.

In `OrderCourseAdapter`, the cover URL check calls `J(url, "http", false, 2)`. Judging by the call, it probably tests whether the URL starts with "http", with a trailing argument whose meaning is unclear. The contract URL check calls `p(url)`, which is probably a blank test. A relative cover is rewritten in place to the image host plus an OSS jpg quality-50 suffix. The contract button (2131298329) is set to 8 when the URL is null, empty or blank. Because the names say nothing, readers have to guess. I'll switch both calls to `kotlin.text.StringsKt.startsWith(s, "http", false)` and `StringsKt.isBlank(s)`. These are the usual Java-callable entry points, and I'll drop the unexplained extra argument. I won't write a local helper, because the standard functions already say exactly what is meant.

One or both of these calls appear in the course list, recommend course, article and circle adapters, in report record, my course, the article comment click listener and `MyDiscoveryActivity`, so I'll change those too. Any remaining `p2.*` imports, such as `p2.f.d`, are a separate matter. The match stays case-sensitive, and "https" still counts as absolute. A test should check four things. A relative cover gets the prefix and the suffix. An "http…" or "https…" cover is left as it is. A whitespace-only contract URL hides the button. A real URL shows the button unless hideContractButton is set.